In showPopup, the bitmap parameter is named bitmap2. That name says nothing about where the image comes from, and it is easy to confuse with the local bitmap decoded from it. The parameter should have a name that marks it as the cached input. Behaviour must not change.

Today showPopup receives a Bitmap called bitmap2. It compresses it to PNG into a ByteArrayOutputStream and decodes the bytes back into a local called bitmap. The doc comment above the method already describes this round trip as producing a decoded copy of the cached bitmap. With names like bitmap and bitmap2, a reader can easily use the wrong one later in the method. Renaming the parameter to cachedBitmap matches the comment and leaves bitmap clearly as the fresh copy.

I am only renaming the parameter. I am not restructuring the round trip, re-indenting the misaligned lines, or changing the meaningless quality value of 50. Those would be separate changes. The rename is local to the method, so the only other reference to update is the compress call. Callers pass the argument by position and are unaffected. No test needs to change, and a build would confirm there are no leftover references to bitmap2.